When I create a new capital asset and type my own Account Number, the save treats it as an existing asset: no linked ledger account is created for its cost. Also, the stored asset record does not carry that cost as its opening and current balance. A new asset should always get its ledger account and recorded cost, whether its number is typed or generated.

Right now savePressed decides "new asset" purely from whether recordId is blank. Only then does it generate a number, create the linked GL account under "1-2100" with the entered cost, and call savePPressed. A user who types an Account Number on a fresh asset gets recordId filled in, so that whole branch is skipped and the code falls through to posting an asset action, which is wrong for something that does not exist yet. The class already tracks newRecord, so the outer test should use that. Number generation stays nested inside it, conditional on recordId being blank, so typed numbers are kept as-is. Separately, the cost is taken from balanceS, but the "Balance Opened" and "Balance Current" text fields are probably what savePPressed persists into AccountInvestments. I set both to balanceS before that call so the asset row matches its ledger account.

The comment about the follow-up UPDATE running after savePPressed still holds. The doc comment needs rewording to match. A test should create an asset with typed number "A-100", name and cost 12000, then check three things: Balance_Opened is 12000, Linked_Account points to an AccountInfo row whose Current_Balance is 12000, and reopening the asset by "A-100" shows the saved name.